The same "decode an image file at a reduced sample size" logic is written out twice: once in the QR code helper that loads a gallery image for scanning, and again in the image compressor. Each copy has its own loop and its own size limit. I want both callers to go through one shared sampled-decode routine, so that downscaling behaves the same everywhere and future fixes land in one place.

Today `ImageUtils.decodeBitmap` returns null for a null path. Otherwise it reads the bounds with `inJustDecodeBounds` and doubles the sample while either side divided by it exceeds `MAX_SIZE` (1024). It then decodes with that `inSampleSize`. `ImageCompressor.compress` repeats the same pattern against `MAX_SIDE` (1280), using the larger side. Both compute the same thing. I'll route both through `PreviewImageFgt.decodeSampledBitmap(path, reqW, reqH)`. The QR capture path passes 1024 for both bounds to keep its old limit, and the compressor passes `MAX_SIDE` twice. With no callers left, I can drop `decodeBitmap`, `MAX_SIZE` and the Bitmap imports from `ImageUtils`, leaving it as just the Uri-to-path helper, and fix its class comment to match.

The main edge case is in `CaptureActivity`, where `getImagePath` can return null. The old method guarded against that, so I still need to check that the shared decoder returns null for a null or unreadable path rather than throwing. I also need to confirm it picks a power-of-two sample with the same "stay within the bound" rule, otherwise scan images could come out larger or smaller. Tests should pin down three things: an oversized image decodes with both sides within the requested bound, a null path yields null, and a non-image file yields null.